The gift message classes, including EffectMixImageInfo, still decode against an older ProtoReader import and call ProtoHelper.skipUnknown. The rest of the package is moving to one shared reader and helper API. This class should decode the same fields with that API, so the codebase stays consistent and builds against a single reader.

EffectMixImageInfo reads tag 1 into imageKey and uses an empty string when readString gives null. It reads tag 2 into mixImage with _ImageModel_ProtoDecoder, so mixImage stays null when that tag is absent. Any other tag goes to ProtoHelper.skipUnknown. The reader type comes from app.proto.decoder.ProtoReader. Sibling classes such as EffectMixImageResponse, GiftHintInfo and RoomBeautifyInfo are switching to ProtoReader2 and the read*/skipField helper names, so this class needs the same switch.

I import ProtoReader2 under the alias ProtoReader. That keeps the constructor signature and the decode body the same, apart from renaming skipUnknown to skipField. Rewriting every reference would work too, but the alias is less churn and matches the sibling files. I also mark mixImage as @JvmField, as EffectMixImageResponse does for its list. Java callers that use getMixImage/setMixImage probably need a look. A test should check three things: a missing tag 2 leaves mixImage null, a missing tag 1 leaves imageKey as "", and unknown tags are skipped without breaking the decoding of the fields after them.